The baby-box tab misbehaves when its view is recreated or the user switches boxes. Its receivers are set up each time the view is built but released only when the fragment itself is destroyed, so they pile up and fire repeatedly. The "RECEIVEALITUISONG" receiver also accepts that action from any sender, not only the app's own push. On mobile data, choosing another box keeps showing the previous box's courses until the new list arrives. All three need fixing.

In this fragment, onCreateView creates a new LoginReciver and registers it, along with the connectivity receiver, on the activity context. onDestroy is the only place they are unregistered. A fragment can lose and rebuild its view many times before onDestroy runs, for example in a pager or on the back stack. Each rebuild registers another pair, and the fields are overwritten, so earlier receivers are never unregistered and their callbacks pile up. I'm moving the unregistering into onDestroyView so it pairs one-to-one with onCreateView. getActivity() is still available there. PersonalInfoFragment, FragmentVip and FragmentParentClass register in the same way and get the same move. For the push action, I'm passing Manifest.permission.C2D_MESSAGE as the broadcast permission, so only senders holding that permission reach the receiver. I still need to check that the app's push broadcast is actually sent with that permission, or login updates would stop arriving.

For the box switch, the mobile-network branch assigns a fresh empty freeVedio_list, but the grid keeps its old adapter. That adapter probably still holds the previous list, so the old courses stay on screen until expense_List answers. Calling notify on the old adapter would not help, because it doesn't see the new list. Building a new BabyboxesVedioAdapter over the empty list and setting it on boxdata_gridview clears the grid right away. Tests should check that the grid is empty right after a box switch on mobile data, and that after the view is rebuilt one push broadcast triggers exactly one receiver call.